The tagging-users list animation in the comments dialog calls the ViewAnimator builder through single-letter methods such as a, b and c. These are unreadable, and the same letter means different things depending on its arguments. The calls should use the library's descriptive method names so the fade-in and slide-up sequence reads clearly and matches the other screens.

Today, when the tagging list is shown, the code sets its alpha to zero, clears its adapter and offsets it 150 dp down. It then chains ViewAnimator.a(...).c(0,1).a(100L).a(listener).b(). Inside the stop callback, after a 200 ms postDelayed, it runs a second chain: a().b(150,0).c().a(800L).b().a(listener). Reading this requires knowing that a(long) is duration, a(listener) is onStop, a() with no arguments is dp, c with two floats is alpha, c() with none is decelerate, and b() is start. That overloading is the whole problem. I map each call to its named equivalent: animate, alpha, duration, onStop, dp, translationY, descelerate (the library's own spelling) and start. The order of calls stays exactly the same, including the inner chain calling start() before onStop, so timing and behaviour do not change.

The same rename runs through the other dialog, the login screen and the intro screen, and probably through other files that need a look. There is nothing new to test. A build that compiles against the named API, plus a quick check that the list still fades in and then slides up, covers it.